The test helper `tabList` in CustomizationTest does not find the page fragments inside the custom tab. Those pages are probably hosted in the custom tab's child fragment manager, so the helper fails with "no page …". Tests need it to return the right RecyclerView for the requested page.

Right now `tabList` walks the activity's support fragment manager. For every `CustomFragment` it sets the ViewPager `R.id.vp` to `index` and idles the main looper. Then it walks that same top-level fragment list again, looking for an instance of `page`. The pages under that ViewPager are probably added through the CustomFragment's child fragment manager, not the activity's. If so, the second loop never sees them and the helper throws the AssertionError. Searching from the activity level is the wrong scope.

I'll look for the page in `custom.getChildFragmentManager().getFragments()` right after switching the pager and idling the looper, and return the first match's `recyclerView`. Nesting the search inside the CustomFragment branch limits it to the child pages of the CustomFragments, so a same-class fragment held only by the activity's own fragment manager can't be matched. I'll rename the outer variable to `custom` so it reads apart from the inner `f`. `setUserVisibleHint(true)` and the final AssertionError stay as they are. A test should pin down that asking for a page class by index really returns that page's list from inside the custom tab.